Several Robolectric tests open a chat the same way: wait for the chat list to fill, click the first row, catch the started chat screen, then open it. The steps are copied across tests and drift apart. Some take the very next started activity and fail when the main screen starts something else first, such as a permission request. One shared helper for the whole step is wanted.

Today ConversationTest, MessageActionsTest and AttachmentsTest each fetch the SwipeRecyclerView with id rv. Each waits until getChildCount matches an expected count and then clicks the rootView of the first row. After that they diverge. Most call nextStarted, which takes whatever activity was started next. ConversationTest also keeps a private chatStarted that polls getNextStartedActivity until it finds the ChatActivity. The nextStarted path breaks when the main screen starts another activity first. ConversationTest's reopen step also waits only for a non-null holder, not for the count.

I'll put one helper in AppTestBase that takes the MainActivity and the expected number of chats. It types the list as a plain RecyclerView, so the tests no longer need to import SwipeRecyclerView. It waits up to 20000 ms for exactly that count and a non-null holder at position 0, then clicks rootView. Next it polls the started activities, skipping any whose component is not ChatActivity, and opens the match. The tests then call it with 1 or 2. Because toChat goes away, backTo gets chat.getIntent() instead. A draft reopen through the helper should still show the typed text.